The Retrofit API interface can pre-reserve a docomo bike-share bicycle, unlock it and fetch usage info. It has no way to ask the backend which bicycle reservation the user currently holds, and no way to cancel that reservation. Without these, the app cannot show an existing reservation again after a restart or on another screen, and users cannot release a bicycle they no longer want. The interface should expose both backend operations so the app can read the current reservation and cancel it.

Right now ApiSpec covers the docomo bicycle flow only in part: PostDocomoBSBicyclePreReserved, UnlockDocomoBSBicycle and GetDocomoBSUsageInfos. There is no call that reads back a held reservation or cancels one. The backend exposes both as POST endpoints under the same "api/" prefix, so two more suspend functions fit beside the existing docomo calls, right before getDocomoBicycleUsageInfos.

I'll follow the naming the file already uses, with a …Request class for each request body and a …Response class per endpoint. The reservation fetch takes a GetDocomoBSBicycleReservedRequest body and returns GetDocomoBSBicycleReservedResponse. The cancel call takes no body and returns DocomoBSBicycleReservedCancelResponse. I'm leaving the body out there because the server probably finds the reservation from the authenticated user. It's still worth confirming that a bodyless @POST is fine with the backend and that none of our interceptors expect a body. Those request and response classes have to exist under data.client.rest.request and .response, and the repository and caller code that wraps ApiSpec needs methods that reach these endpoints. Any fakes or mocks of ApiSpec in tests will need the two new members too.

A test should pin down the exact paths "api/GetDocomoBSBicycleReserved" and "api/DocomoBSBicycleReservedCancel". It should check that both are sent as POST, and that the cancel request carries no body. It should also confirm that each response parses into its type, including when the user holds no reservation, since that is probably the common case for the fetch.